After the one-second delay, the room palette loads its rooms on a background thread. The completion callback also runs on that thread. The list reads this data and UI work happens in the callback, so this is unsafe. The rooms should be loaded and shown on the UI thread, and the list should refresh when they arrive.

Today loadRoomsAsync starts a thread that sleeps for a second and then calls loadRoomsFromDisk. It then calls onFinish on that same thread, as the doc comment states. The adapter's backing data therefore changes while the ListView may be reading it on the main thread. Nothing calls notifyDataSetChanged, so the list doesn't learn about the change. Any UI code a caller puts in onFinish also runs off the main thread. I'll keep the sleep on the worker thread. After the sleep, I'll post a Runnable to a Handler on Looper.getMainLooper() that loads the rooms, notifies the adapter, and then calls onFinish.

Loading from disk on the main thread could stall it briefly. I'm choosing it over loading in the background and handing the result across, because the list reads the same fields that loadRoomsFromDisk writes. I'll update the doc comment to match. Callers of loadRoomsAsync that marshal onFinish back themselves, or that refresh the list themselves, probably need a look and can be simplified. A test should check that onFinish runs on the main looper, and that the data change is announced before onFinish runs.